The general UI font's file name, "FUTURAM.TTF", is typed out as a literal in many activities and adapters. Swapping or renaming that font today means hunting down every copy, and one missed spot leaves the UI with mixed typefaces. The name should be defined in one place and used everywhere.

Right now StoreProductsActivity passes the literal "FUTURAM.TTF" to Typeface.createFromAsset in onCreate, where it builds the generalFont shared by the adapter's rows. In the specials branch it passes the same literal to setFont for txtPrice and txtPriceCents. The same string is repeated across StoresListActivity, OrderActivity, StoreProductCategoriesActivity, ProductActivity, NoQActivity and StoreHoursActivity. One spelling mistake there would break the asset lookup for that screen alone.

I'm adding a single constant, NoQ.FONT_GENERAL, holding "FUTURAM.TTF", and pointing every call site at it. That fits in one shared place better than a string resource would, because createFromAsset and setFont both take a plain String. The value doesn't change, so rendering should look exactly the same. I still need to search the whole project for any leftover literal and confirm the NoQ class is reachable from each activity's package. A simple check is that the constant equals the asset file name and that each screen still loads the typeface.